Views inflated while the skin factory is installed do not get skinned if the AppCompat delegate does not create them, as with plain framework or fully qualified custom widgets. Their skin attributes are never collected, so those views ignore skin changes. Every inflated view should follow the active skin.

Right now onCreateView asks activity.getDelegate().createView for the view. The AppCompat delegate probably returns null for tags it doesn't map, such as WebView, ViewStub-like framework classes or custom views given with a full class name. When that happens the factory hands back null, LayoutInflater builds the view itself afterwards, and collectSkinAttrs never runs for it. So those views are never registered for skinning.

Rather than returning null and losing the hook, I'll fall back to building the view myself through LayoutInflater.createView. Names containing a dot are used as they are. Bare names are tried against android.widget., android.webkit., android.app. and android.view. in turn, and ClassNotFoundException moves on to the next prefix. If nothing matches I still return null so the system inflater gets its usual chance. Tests should check that a WebView and a fully qualified custom view inflated under the factory end up with their skin attributes collected, and that an unknown tag still returns null.